Several screens, including the voucher QR thank-you page, still call a collection of older one-off helpers: a remote config wrapper, a color helper, an activity setup helper, view show/hide helpers and a QR generator. The rest of the app uses the shared utilities in the common base package. Because of this, two code paths do the same job, and every fix has to be made twice. These screens should use the shared utilities for status bar setup, remote config lookups, color resolution, view visibility, QR bitmap generation and analytics. What users see must stay exactly the same.

Right now `GenerateQRThankPageActivity` calls `ActivityHelper.init(this)` in `onCreate` right after `presenter.renderStart()` and `presenter.loadUserName()`. It then injects, reads `deeplink_external_apps` through `RemoteConfigManager.getString` and parses it with `DateParser` into `DeeplinkExternalApps`. From that it builds a 100 by 100 QR code with `StringUtils.generateQrCode(...)!!`. In the status rendering it resolves `axiata_green`, `axiata_peach` or `axiata_gold` through `ColorUtil.getColor`, depending on whether `voucherStatus` is "used", "expired" or anything else. It then hides `txtStatus` and `tvStatus` through `ViewUtils.hide`. None of these helpers does anything the common layer can't already do. They are a second copy of the same functionality, and that is the cause of the problem.

The plan is to swap each call for its shared counterpart. `ActivityHelper.init` becomes `transparentStartuBar()`, which is probably a `BaseActivity` method. `RemoteConfigManager` becomes `RemoteConfigUtils`, using the same key string. The QR call becomes the `encodeAsBitmap` function from the shared utils, with the same text, width and height. `ColorUtil.getColor` becomes `ContextCompat.getColor`. `ViewUtils.hide(view)` becomes the `hide()` view extension. I'm choosing the utilities the rest of the app already imports, instead of patching the old helpers or wrapping them, because a wrapper would just keep the duplication alive one layer down. Once nothing references the old imports, they go.

`StringUtils` is still imported after this, and so are `FeatureFlags` and `n8_2`. I don't want to delete the `StringUtils` import blindly, because other parts of the file probably still use it. I'll check that before dropping it. I also need to confirm that `transparentStartuBar()` sets up the window the way `ActivityHelper.init` did. Otherwise the status bar could change visually even though the code compiles.

There are some edge cases to keep intact. The `!!` on the QR result stays. If `encodeAsBitmap` can return null, `onCreate` still aborts with a NullPointerException before `presenter.renderEnd()`, just as the existing comment says. The remote config key stays `deeplink_external_apps`, so a parse that yields null still leaves `deeplinkUrl` at its empty default. The status branches keep their order and texts: "Sudah Terpakai", "Voucher Expired", "Belum Terpakai". Both status views are still hidden after styling, and `buttonOK` still gets its `TrackedClickListener`. The call order also matters. The status bar setup has to stay before `injector.inject(this)`, and injection has to stay before `trxRepository` is used.

The same migration applies to the other screens in this batch. `DetailInjectListQRActivity` also moves `AnalyticsTracker.trackScreen` to `AnalyticUtils.sendEvent`, with the same screen name and map. It also moves `StringUtils.formatDate` to `formatDateDigitalVoucher` and `ViewUtils.show` to `show()`. `PackageListDetailActivity` and `PackageDetailActivity` go through the same import swaps. That includes `AppUtils.fromHtml` becoming `fromHtmlCompat()` and the show/hide helpers becoming extensions. The remaining screens follow the same pattern. In each one I'll keep call order and arguments as they are.

A test should pin down the following. The QR image is a 100 by 100 bitmap of the deep link taken from the `deeplink_external_apps` config. Each of the three status paths gives the expected text and color on both `txtStatus` and `tvStatus`, including the null-status case falling into the "Belum Terpakai" branch. Both views end up hidden. On the detail screen, the analytics event still fires with the "Digital Voucher - Riwayat Detail" name and the same tracking keys.